Every screen that calls the backend fires its request through a method named `b()` on `ApiRequest`. The name says nothing, so call sites like the email OTP send and resend are hard to read and to search for. Callers should use a method whose name says it sends the request.

Right now the login email OTP screen builds a map holding the AES-encrypted email. It creates an `ApiRequest` against `ApiUrls.SEND_EMAIL_OTP` and calls `.b()` in two places: once during setup, after resetting `timerText` to "60", and again in `onResendCodeClick`. The same `.b()` call shows up in many other screens, including transaction history, registration, mobile verification, reports and the click dispatchers. The problem is only the name. A reader can't tell that `b()` dispatches the request. I'm renaming it to `send()` and leaving the arguments as they are, including the `Boolean.TRUE`/`Boolean.FALSE` flag.

I could add `send()` as an alias and keep `b()` around, but two entry points would keep the confusion alive. A full rename is cleaner, and the compiler then flags any caller I miss. The rename has to happen on `ApiRequest` itself and at every call site across the project in one go. A test, or simply a clean build, should pin down that no `b()` callers remain. The OTP send and resend should still hit `SEND_EMAIL_OTP` with the same encrypted email.